The holy beam spell test is brittle. It pins an exact four-line damage log, including the base beam's mob-projectile hit, on-fire damage and precise health values, so unrelated changes to fire or projectile handling break it. It should check only the holy damage the mod adds.

Right now, after "tick 2", the test asserts that the output contains one exact block. It has a holy_magic hit of 5.22, then a mob_projectile hit of 1.06, then on_fire for 0.75, then a second holy hit, with every health step from 20.00 down to 7.76 chained through. That ties the test to the base beam's own hit and to fire ticking in that window. Neither belongs to the mod's holy spell. Any shift in either one breaks the health numbers even when the holy damage is correct.

I'll narrow it to what matters: the holy hit is 2 × 2.65 through armour, giving 5.22 from #0, and it lands once a tick. So I count occurrences of "damage #1 minecraft:zombie 5.22 [irons_spellbooks:holy_magic] from #0" and expect exactly 2 over the two ticks. I leave out the health suffix, because it depends on the other hits. The earlier assertions still check the casting amp effect and that there is no damage before ticking. This probably needs count imported or in scope, as the sibling test classes use it.